`bindToLifecycle(owner)` currently keeps a subscription alive until the owner is destroyed, whatever state the owner is in when the subscription is made. A stream bound in `onResume` or `onStart` keeps delivering while the screen is paused or stopped. Callers expect RxLifecycle's meaning: the stream ends at the event opposite the owner's state at subscription time. That is ON_DESTROY from created, ON_STOP from started, and ON_PAUSE from resumed. This must also hold for fragments, which are only "started" while their `onResume` runs. Passing an explicit event should keep working unchanged.

Today `bindToLifecycle` takes an `event` that defaults to `Lifecycle.Event.ON_DESTROY` and simply delegates to `takeUntil(owner, event)`. Callers that omit the event always get "until destroyed". The `bq` wrapper relies on that default and its comment says so, while the favorites view model's `observeState` spells out ON_DESTROY through `takeUntil`. What callers want is the RxLifecycle behaviour, where the end depends on where in the lifecycle the subscription starts. So I make `event` nullable with a null default. A non-null value still goes to `takeUntil(owner, event)`. Null means "pick the opposite event", using a small `opposite(state)` mapping: RESUMED to ON_PAUSE, STARTED to ON_STOP, everything else to ON_DESTROY.

Reading `currentState` once is not enough, and that is the subtle part. A fragment's `onResume` runs before its lifecycle reaches RESUMED. A subscription made there would see STARTED, choose ON_STOP, and outlive the pause. I also can't treat any later ON_RESUME as a correction, or a subscription made in `onStart` would shrink to ON_PAUSE on the next resume. My rule is this: an ON_RESUME that is the first event after subscribing, and arrives within the same main-thread message, means the subscription was really made in the resumed state. I track this with a `settled` flag. It goes false right after `addObserver` and back to true on the first event or on a runnable posted to the main looper. The flag must be cleared only after `addObserver` returns, because `addObserver` replays the events needed to bring the observer up to the current state. Those replayed events are not "the next one", and none of them can match the chosen end event.

Edge cases matter here. If the owner is already DESTROYED, I emit and complete immediately without registering anything. ON_DESTROY always ends the stream, even when the computed end is ON_PAUSE or ON_STOP and that event was somehow missed. Cancellation must remove both the observer and the pending runnable so neither outlives the subscription.

Besides the view model, whose `observeState` moves to `bindToLifecycle`, and the `bq` call site, which only needs its comment and alias updated, I should probably review other callers of the defaulted form, because their end point now moves earlier. Tests should check each case. Subscribing in created, started, and resumed states ends at ON_DESTROY, ON_STOP, and ON_PAUSE respectively. An immediate ON_RESUME after subscribing from started switches the end to ON_PAUSE, but an ON_RESUME after the posted message does not. A destroyed owner completes at once. An explicit event is honoured. Disposal unregisters the observer.